Several names in the activity code are misleading or meaningless. A local holding Unit.INSTANCE is called gVar. The subtitle controller field is called subtitleView even though it is a TypewriterController and its own null-check messages say "subtitles". The token-renewal runnable is stored in a field called autoStopTask. Anyone reading the media-result handler has to translate these names to follow it. The names should say what each thing is, with no change in behaviour, so the code is easier to maintain.

In this handler, invoke keeps Unit.INSTANCE in a local named gVar and returns it from each branch. That is the error branch, the fileId branch and the file-preview branch. The error branch clears photoUploading and checks requestId against photoSequence. It then reaches the activity's subtitle controller through a field named subtitleView. When that field is null it throws an uninitialized-property error labelled "subtitles", so the field name and the label disagree. I want the local called unit and the field called subtitles. Then the name matches the label and the type, which is a controller and not a view.

This is purely a rename, so the field declaration on MainActivity has to change along with every reader. Those readers include MainActivityTask's reply-timeout path, ActivityEventTask and probably other files that still need a look. I'm also taking the chance to fix neighbouring misnomers. autoStopTask becomes tokenRenewalTask, because it holds the runnable that refreshes the token and reschedules itself 50 minutes after each refresh. cameraController becomes camera, pendingCount becomes audioDeltaCount, and x_2Var becomes backCallback. I rename the fields rather than add comments or aliases, since a second name for the same state would only add confusion. Because the fields are public, any access by string, or any reflective or serialized access, would break, so I'll check for those.

Behaviour must stay identical. The same early returns apply, the same "subtitles" message is thrown, and the same Unit is returned. A test should drive each invoke branch. It should check that the subtitle controller is touched only when requestId still matches photoSequence, and that unit comes back every time. If the project builds cleanly after the renames, that shows no stale reference to subtitleView or autoStopTask is left.